The bulk insert helper that splits a server response into new and existing records assumes item identifiers are integers. Entity identifiers are now strings, probably hashed keys. Matching has to work on those string identifiers so each item is correctly updated or inserted.

Today each chunk of the response is mapped to a List<Int>? of identifier() values and passed to itemsDao.findInIds. The rows that come back are put in a Map<Int, UpdatableEntity> with associateBy, and the chunk is filtered on containsKey to find the items to update. Once identifier() returns String, those type annotations are wrong and the code no longer compiles. I could convert the strings to numbers or hash codes to keep the Int types, but string keys need not be numeric, and hash codes can collide. So I will type the id list and the map key as String. The list does not need to be nullable, because map never returns null.

findInIds probably has to accept List<String>, and its query should be checked. If the lookup returns null, every item in the chunk is still treated as new. The chunking is also unchanged. A test should use items with string ids, some already stored, and check that they split correctly into updates and inserts.